The launched-block classes behind the task desk's buttons carry numbered names: TaskDeskLaunch10, 12, 13, 14 and 18. These names say nothing about what each block does. Anyone reading the screen or a stack trace has to open each class to tell the submit, verify, retry, pause and load-more actions apart. The classes should carry names that state the action each one performs, with no change in behaviour.

Each of these internal classes holds the launched block for one button, and its doc comment already says which: the desk's submit buttons, the verify chip on a done task, the retry chip on a failed task, the pause button on a running or queued task, and the list's load-more button. The numeric suffixes carry no meaning and do not even run consecutively, so the only way to identify a class is to read its comment. I will rename them to SubmitTaskBlock, ToggleVerifiedBlock, RetryTaskBlock, PauseTaskBlock and LoadMoreBlock. Their constructor parameters and bodies stay as they are. I am keeping the "Block" suffix so they still read as launched coroutine blocks and are not mistaken for composables or view models.

The classes are internal, so every reference inside the module has to be updated in the same pass. That probably includes launchSubmit and the places where the chips and the load-more button construct their blocks; I still need to search for all of them. In the screen-content class I am also replacing terse locals (w, t, plat, eng, sub, hld, withSkin) with descriptive ones, including queueJump for the submit flag, which matches the doc comment. No behaviour changes, so what matters is that the module compiles and the existing UI tests still pass.